This screen, where a role news post is drafted with a background image and tags, relies on library classes with short, unclear names for loading images, serializing the post to JSON and building request bodies. The uploaded background is also shown from a hard-coded image host rather than the app's configured server address. The code is hard to read and maintain, and the preview breaks whenever the server address changes. It should use the readable image-loading, JSON and HTTP request types, and build image URLs from the app's shared base address, as the other editing screens are being updated to do.

Today this activity imports `g_2` and `f_2` from `b.b.a` and `b.c.a`, and `b0` and `v` from the `e` package. It uses them in five places. Three requests (the role list, the tag list, and saving the role news) each build a JSON body with `b0.create(v.c("application/json; charset=utf-8"), ...)`. The image upload builds a multipart body with `v.c("multipart/form-data")`. After a successful upload, `ivBg` is shown through a chain of `g_2.u(...).w(...).C().H(...).D(...).m(ivBg)` calls, with a fixed host prefixed to the returned path. It is unclear from the names alone what each of those single-letter methods does. Any future edit to this screen means guessing at them.

The call shapes give the mapping away. `b0.create(mediaType, content)` is OkHttp's `RequestBody.create`, and `v.c(String)` parses a media type, so it maps to `MediaType.parse`. The image chain reads as Glide: `with`, then `load`, `crossFade`, `placeholder`, `error`, `into`, with `bg_f7` passed as both the placeholder and the error drawable. `f_2` is the JSON converter, which is Gson. The other screens being updated alongside this one (the world role add screen, the role create screen, the world news add screen) make the same substitutions, so I follow their pattern.

The hard-coded host is the real functional issue. The upload response carries a relative path, and the comment next to `bgPath` says that relative form is what the post sends. That part must not change: I still store `body.getData()` as returned, and only build the display URL as `BaseConstants.BASE_URL` plus that path. The sibling screens use the same constant, so every preview resolves against one configured address. I need to confirm that `BASE_URL` ends with the separator the old literal had. Otherwise the concatenation produces a malformed URL. I keep `crossFade` and the same drawable for both placeholder and error, so the visible behaviour stays the same.

I considered going further and moving the file upload to `MultipartBody` now, as the role create screen does. In this file the part is still built with `w.b_2.c("file", file.getName(), requestBody)`, and the `e.w` import stays. Now that the body handed to it is an OkHttp `RequestBody`, I want to make sure that call still accepts it. I am leaving that part in place to keep this change to the readable type names and the URL base.

For edge cases: an upload that fails or returns a non-ok body never reaches the Glide call, so nothing changes there. The JSON bodies keep the exact `application/json; charset=utf-8` string, and the empty `JSONObject` sent for the tag list still serializes to the same text. The save path still sets `jubenBg` only when a background was chosen. It builds the body from `worldNewsInfo` after `setOwnerRoleId(info.getRid())`, so the Gson call there must produce the same JSON the server expects. I should check that the serialization method used on the Gson instance compiles and matches what the sibling screens call.

A test should pin down three things. The role list, tag list and save requests carry the same content type and body text as before. After a successful upload, `bgPath` holds the relative path exactly as returned. The URL passed to the image loader is the base address followed by that path. A small check that saving a post with a chosen background sends `jubenBg` as the relative path, not the full display URL, guards the rule the existing comment describes.